Float-valued UI state across the app, such as scroll offset and velocity, slider bounds, gesture progress and scale, and face velocities, is held in a custom wrapper class. It should be held in Compose's standard primitive float snapshot state instead. That keeps these values in the same snapshot and recomposition model as the neighbouring state fields, and lets all call sites read and write them the same way.

Today ScrollLayoutState keeps `offset` and `offsetVelocity` as AnimatedValue2 instances, built from the constructor's float and from 0.0f. Beside them, `lastSize` already uses `mutableIntStateOf`. The anchor-adjustment code pulls `this.offset` into a local typed as AnimatedValue2 before it compares left and top against the stored anchors. Only a change of left or top triggers the adjustment. I am not changing that condition; it is a type swap only. I want these fields to follow the same pattern as `lastSize` and use `PrimitiveSnapshotStateKt.mutableFloatStateOf`, typed as MutableFloatState, with the same initial values. Keeping AnimatedValue2 and adapting around it would leave a second float-state type scattered through the codebase. Using the primitive factory instead of a boxed `mutableStateOf` avoids boxing on every read and write, so I prefer it.

The type is public, so every consumer has to move with it. That covers FloatAndFlagState, TouchGestureState, RangeSliderState, FaceAnimationState, `ViewHelpers.rememberValue`, and the casts inside the dispatching lambdas, which would otherwise fail at runtime. I still need to check that any method these call sites use on AnimatedValue2 maps onto MutableFloatState's float accessors. A test should confirm that a new ScrollLayoutState reports the passed offset and a zero velocity. It should also check that writes to `offset` are observed through the snapshot system.